The presenter templates for activities, fragment activities and fragments each carry their own identical copy of the reflection code that builds the presenter from the type argument. Three copies can drift apart and each fix has to be made three times. The presenter should be created by one piece of logic that all three templates share, with unchanged behaviour.

Right now BaseFragmentTemplateActivity has a private createPresenter() that reads getClass().getGenericSuperclass() as a ParameterizedType and takes the first actual type argument. It calls newInstance() on that class. On any exception it prints the stack trace and returns null, so mPresenter stays null and setView is skipped. BaseTemplateActivity and BaseTemplateFragment hold the same method word for word. I'm turning BaseTemplateActivity's copy into a package-private static generic method that takes the page as an Object and reflects on page.getClass(). That way it no longer depends on "this" and fits both activities and the fragment. Then BaseFragmentTemplateActivity calls BaseTemplateActivity.createPresenter(this) and drops its own copy along with the ParameterizedType import. BaseTemplateFragment does the same.

Static and package-private suits this well, since all three classes live in com.norterix.app.base. The other option, a common superclass, isn't open to me, because the fragment and the activities extend different bases. One edge case stays as it is: the lookup reads only the direct generic superclass. So a subclass two levels below the template still probably gets null and a logged error. Tests should check that a concrete subclass gets a non-null presenter of the named type with the view set. They should also check that a presenter with no no-arg constructor gives null without crashing.